When the YouTube player's close button is tapped, the activity requests transient audio focus and then finishes, but that focus is never given back. Other apps, such as a music player paused by the request, stay without focus after the player is gone. Once the player screen is destroyed, its audio focus should be released so normal playback elsewhere can resume.

Today the close button's onClick gets the AudioManager from the base context and calls requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT, then calls finish(). The listener it passes is a fresh anonymous OnAudioFocusChangeListener created inline. No reference to it is kept, so nothing can later call abandonAudioFocus. AudioManager matches a focus request to its release by listener identity. That means the transient focus is held until the system takes it back, and anything that paused on the transient loss never hears that it may resume.

My fix is to keep the listener in a final field on the activity and use that same instance in the request. I then override onDestroy to call abandonAudioFocus with it before super.onDestroy(). I release in onDestroy and not right after finish() in the click handler because the transient focus is meant to cover the player's teardown, and the comment on the new field will say that the focus is given back in onDestroy. Abandoning focus that was never requested, for example when the activity is destroyed without the button being pressed, should be harmless, so no guard is needed. A test should check that after pressing close and letting the activity be destroyed, focus is abandoned with the same listener that made the request.